Two problems with the quiz highscore. First, if the device rotates while a finished quiz's score is being saved, the save should continue. Its progress dialog should move to the recreated screen, the old one should not stay behind, and the highscore list should appear there once the save completes. Second, the highscore page loads every link inside its own view, where the page's "vbmapp" interface is reachable, and it allows universal access from file URLs. Links to pages outside the app should open in the browser instead, and that access should be turned off.

The highscore tests reach the result screen through playToTheResult, which opens the quiz, drops the first category, answers two questions and returns the bare QuizActivity. That is enough for the existing save tests. It is not enough for a rotation test, because recreating the activity needs the ActivityController, and a test holding only the activity cannot drive a configuration change. So the helper should return the controller. The existing tests in this class then call get() on it. Other callers elsewhere in the project may use the helper too and probably need the same small adjustment.

The save runs in the background with a progress dialog on top. I still need to check how the production code ties that task and dialog to the activity. If they are bound to the instance that started the save, a recreate leaves the dialog attached to a dead window. The result may then land on the destroyed activity, and the new one never shows the highscore. Whatever the fix looks like in the quiz activity or result fragment, the outcome to pin down is this: the old dialog closes, a new one shows on the recreated activity, and once the work finishes the recreated activity shows HighscoreFragment and closes its dialog.

The test has to control the timing, or the save could finish before the rotation. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list instead of running them. Then I play to the result, save as "Ben", and grab the dialog with ShadowDialog.getLatestDialog, asserting that it is showing. Next I call controller.recreate() and idle. The first dialog must no longer be showing, and the latest dialog must be a different one that is showing. Only then do I run the held runnables, wait until controller.get() shows a HighscoreFragment, and assert the second dialog has closed. Reading controller.get() after recreate matters, because it yields the new instance.

For the web page, HighscoreFragment currently calls setAllowUniversalAccessFromFileURLs(true) under the Jelly Bean check. Its WebViewClient keeps every URL in the view and only tracks the redirect and loading flags for the progress bar. I'll set that access to false. At the top of shouldOverrideUrlLoading I'll send any URL that does not start with "file:" to an ACTION_VIEW intent and return true. File URLs keep the existing redirect bookkeeping untouched. I'm checking for the prefix rather than comparing against the base URL, because the page's own assets come from both the files directory and android_asset. I'll do the same for HtmlFragment, whose plain WebViewClient keeps all links inside, so content pages behave consistently.

One edge case is whether the highscore page needs file access across origins for its own scripts. It loads vbmfunctions_android.js from android_asset with a base URL in the files directory. So the existing assertions on the loaded data and base URL should stay, and the page should still be exercised after the setting changes. I still need to check whether the page's JavaScript fetches anything that depended on the old setting.

In the highscore page test, after the WebView is found I'll assert that getAllowUniversalAccessFromFileURLs is false. I'll also call the shadow's WebViewClient with an http address and expect true, and expect the next started activity to carry that exact data string. The content test gets the mirror check: a file page under the content folder stays in the view, and an https page goes to the browser.